The fallback branch of ViewModelFactory4, the one that takes an Int at parameter index 0, no longer builds a RewardsViewModel that fits the class's current constructor. It still passes the old set of ten dependencies. The factory needs to supply the dependencies RewardsViewModel takes today so that the view model resolves from the scope again. This is the same kind of constructor drift being fixed in other factories.

Today this branch reads the Int from params and gets CardRepository from the scope. It then resolves Cache2, RewardsStatusProvider, CombinedFlowProvider, PointsRefreshCoroutine, a CartUseCase stored as toggleItemId2, ResourceProvider, FeatureFlagManager and HomeCardEventFactory, and passes all ten values positionally. RewardsViewModel's constructor has probably changed: after the Int and CardRepository it now expects OrderSource2, MenuCache, RewardsRepository, OfferRepository, AchievementManager, FeatureFlags2, CurbsidePresenter, AccountStore, OrderViewModel, WalletRepository and ErrorReporter, which makes thirteen arguments. I keep the Int and CardRepository as they are. I drop the chain of named locals and call scope.get inline for each of the rest. The local names like toggleItemId2 were already misleading, and keeping locals would only invite the same drift again.

The arguments are positional, so their order has to match the constructor exactly. I still need to check the real parameter order in RewardsViewModel. I also need to confirm that each of these types has a binding in the scope, especially OrderViewModel being injected into another view model and FeatureFlags2. A test should resolve RewardsViewModel through this fallback branch with an Int parameter and assert that construction succeeds with no missing-definition error.